When a device answers a group-model request very quickly, the wait for that answer misses it and sits out the whole timeout. It can also report a stale success left over from the previous request. Each call should end as soon as its own answer or timeout arrives, and return that request's result.

Right now sendAndWait stores deviceId and groupId, calls MeshApi.sendGroupModel, and only then takes the lock and calls condition.awaitNanos(timeoutNs). The reply handler sets success to true and signals under the lock, and the failure/timeout path sets it to false and signals. If either of those runs before sendAndWait reaches awaitNanos, the signal finds no waiter and is lost. The caller then waits the full timeout, even though the answer is already in. success is also never reset, so a value from an earlier call can carry over.

I'll record the event itself, not just signal it. A new answered flag is set alongside success in both handlers, under the lock. sendAndWait clears success and answered before sending, and skips the await if answered is already true. I could instead take the lock before sending, but then sendGroupModel would run while the lock is held, and I'd rather not rely on how and on which thread the reply is delivered.

Tests should cover three cases. A reply delivered before the wait begins should return true without waiting out the timeout. A second call after a successful one should not return true unless its own reply arrives. A failure or timeout should return false.